After a resource reload (F3+T or switching resource packs), the skinned UI keeps showing icons built from the previous resources. Icons should be regenerated from the newly loaded resources so that pack changes take effect without restarting the game.

Right now onInitializeClient in AellUiSkin only loads the config through Cfg.load() and starts SkinSelfTest. Nothing reacts when the client reloads resources. The icon cache in IconRebuild is probably filled lazily from textures, so after a reload it still holds icons built from the old textures. What should happen is that the cache is dropped once a reload finishes, and the next draw rebuilds it.

I plan to register a listener on Fabric's ClientResourceReloadEvents.END_RELOAD that calls IconRebuild.reset(). I prefer END over start because the new textures are already in place when it fires, so a rebuild cannot pick up half-loaded textures. This is also lighter than adding a full reload listener, since there is nothing to prepare off-thread. I still need to check that reset() is cheap and that calling it on the render thread is fine. A test should check that after a pack switch the icons reflect the new pack, and that reset() runs without error before any icon has been built.